The room-data fetchers, such as BambooPropFetcher and the other fetchers built on BaseRetrofitFetcher, still attach the older CommonParamsInterceptor2 when they build their HTTP client. They should use CommonParamsInterceptor instead, so that every room request carries the same common parameters and they all depend on a single interceptor.

Right now the BambooPropFetcher constructor takes the app's HTTP client, calls z() on it, adds CommonParamsInterceptor2 with the app meta info service, adds AuthTokenInterceptor with the account service, builds with b(), and passes the result to BaseRetrofitFetcher. The other room fetchers build their clients in the same way, except that PackageBagFetcher also adds ApiVersionInterceptor. RoomIdListFetcher, NewHostRewardFetcher, AccompanyFetcher, RoomRecFetcher, RollResultFetcher, PackageGoodsNumFetcher and PackageBagFetcher all need the same swap. In PackageBagFetcher, ApiVersionInterceptor stays in its chain as it is today. I keep the constructor argument and the interceptor order unchanged and only change the class. That way the single intended effect is the different common-param behaviour, not a reordering of headers. I assume CommonParamsInterceptor takes the app meta info service just as CommonParamsInterceptor2 does. I still need to check that.

Before anyone removes CommonParamsInterceptor2, I need to search for its other users. I also still need to compare which parameters each interceptor adds, because the server may expect the fields that the second one sends. A test should build a BambooPropFetcher with mocked app services and check that an outgoing request carries the common parameters from CommonParamsInterceptor together with the auth token.